The Java package-change receiver won't compile. The shared logger and the all-apps fragment have settled on single names: `TagLogger.Companion.create`, `AllAppsFragment.getInstance()` and `getInstalledPackages()`. The receiver still calls the old variants. It needs to build again and keep refreshing the list when apps are installed, removed or changed.

This Java receiver gets its logger through `TagLogger.Companion.forClass(...)`. In `processPackageChanged` it fetches the fragment with `AllAppsFragment.getInstance2()` and reads packages with `getInstalledPackages2()`. Elsewhere the logger factory is being unified as `create`. The Java `AllAppsFragment` only exposes `getInstalledPackages()`, and `HomeActivity` is moving off `getInstance2()` onto `getInstance()`, so these three calls are stale. The cheapest fix is to rename them in place. I won't add compatibility aliases on `TagLogger` or the fragment, because every other caller is migrating in the same sweep and aliases would bring back the split naming.

Behaviour should stay the same. It's the same singleton fragment and the same filtered package list handed to `AppListAdapter`. `listView` is still null-checked before use. The Kotlin receiver is also moving from `AppLogger` to `TagLogger`, and I should check its `AllAppsFragment.getInstance()` and `AppListFragment.instance` references still resolve. A useful test fires a package broadcast and confirms the all-apps adapter picks up the refreshed list.